Divider setup code across the list screens calls DividerDecoration.Builder through opaque members like b(), c(), a() and direct writes to the field f. Nobody can tell what each call sets. Callers should use readable builder and LRecyclerView calls so the divider and refresh code can be maintained.

In MyEntryActivity the divider is configured with builder.b() taking the divider height dimen, builder.c() taking the padding dimen, and a direct assignment to builder.f for the colour. In the other screens the decoration comes from builder.a(). Here it comes from build(), so that entry point already has a readable name. Other call sites also reach into builder.a to get a context and resolve a colour resource. The names are unclear, and the public mutable fields let callers skip the builder. I want the builder to expose setHeight, setPadding, setColor, a setColorResource that resolves the colour itself, setDrawFirstTop for the old g flag, and build(). LRecyclerView's c(int) becomes refreshComplete(int).

Renaming only the builder would leave the c(pageSize) calls on the recycler view just as unclear, so I rename both together. Every caller needs updating at once, including files I still need to look through. In this activity the colour is resolved before the builder exists, so setColor(color) fits rather than setColorResource. Nothing in this call changes behaviour. A test should check that a built decoration keeps the same height, padding, colour and first-top flag as before.